The checklist editor converts image items with an overloaded `ChecklistTransformsKt2Kt.transform`, and its name does not say which way each call converts. Every other item kind (title, content, checklist, chips) goes through clearly named to-cached and to-source helpers. An `ImageTransformsKt` mapper already exists for images, but its types do not match what the editor works with, so the editor cannot use it. The editor should handle images the same readable way it handles the other item kinds, in both directions, including click and long-click callbacks. Round trips should keep image ids and items intact.

Right now `MaterialChecklistEditor` has three image paths, and each calls `ChecklistTransformsKt2Kt.transform`. The first turns a `MaterialChecklist2` from the view into an editor `ImageItemContainer`. The second turns a single image item into an `ImageItemContainer.ImageItem` for the click and long-click listeners. The third turns an `ImageItemContainer` back into the view's source item. Which conversion runs depends only on overload resolution. Beside `toCachedSection`, `toSourceChecklist` and the other named helpers, these calls are hard to read and easy to mix up.

`ImageTransformsKt` is meant to give those paths names, but the editor cannot use it yet. Its `toCachedImage` takes, and its `toSourceImage` returns, `com.eltelio.materialchecklist.model.checklist.MaterialChecklist`. The editor deals in `com.eltelio.materialchecklist.ui.item.MaterialChecklist2`. Those wrappers are probably just wrong: they forward to the same overloaded `transform`, and with a `MaterialChecklist` type the call may not resolve to the overload the editor relies on. I will retype both to `MaterialChecklist2`. I will also switch the item import to `com.eltelio.materialchecklist.ui.image.MaterialChecklistItem`, which `toImageItem` probably takes. That keeps the mapper a thin delegate over the existing conversions, with no new logic.

I am routing the editor through the mapper rather than renaming the overloads in `ChecklistTransformsKt2Kt`. Other callers may depend on those overloads. The mapper gives each direction its own name in the same style as the other item kinds. In the editor I will swap the four call sites to `toCachedImage`, `toImageItem` and `toSourceImage`, and replace the import. The listeners' null checks stay as they are. So does the long-click fallback when the listener returns null, and the `instanceof` ordering in both dispatch methods.

A test should pin down that an `ImageItemContainer` survives a round trip through the source form. Use an id and an image item with null fields and `Uri.EMPTY`, so nullable and empty values are checked too. The test should also cover converting a single image item back. Alongside it, checking the focus, title, content, checklist and chip round trips guards the neighbouring conversions, which share the same dispatch code.